The document upload permissions view can crash when the permissions model has no owner field to show, because the owner row is added unconditionally. The view should still build and show the subs and logins rows when there is no owner item, not fail.

Today the view sets up spinner dependencies on `permissions` and then calls `addField` for the owner, subs and logins rows in turn. The owner row is added with `permissions.getShowOwner()` and `getOwnerDisabledAtFolderLevel()` whether or not an owner item exists. When `getShowOwner()` returns null, probably because some upload contexts have no owner to pick, `addField` gets a null item. That likely throws, or at least produces a broken row. The subs and logins rows are added right after it and never get a chance.

I'll guard only the owner call with a null check and leave the other two calls alone. The code's own comment says owner and subs can be swapped for read-only text and logins never is, so I'm not assuming those can be null. Whether subs can ever be null still needs a look. An alternative is to make `addField` itself tolerate null, but that would hide mistakes for the other rows too. A test should build the view with a null `getShowOwner()` and check that only the subs and logins rows are present. A second test should check that a non-null owner still shows up with its folder-level disabled state.